Excite blink configurations break in three ways. A code string from "80" to "FF", meaning the motor bit is set, throws a NumberFormatException in the constructor. When the list of active RGB or blink settings has fewer than two entries, building the outgoing byte array throws instead of writing the data. A configuration parsed from a tag response does not mark its buzzer and motor settings as present, even though those blocks are always read. Every valid hex code should be accepted. Short setting lists should produce zeroed blocks. Parsed buzzer and motor settings should be treated as present.

The constructor parses the excite code with Byte.parseByte(exciteCode, 16). Java bytes are signed, so any value above "7F" is out of range and throws. Those are exactly the codes with bit 7, the motor bit, set, so no motor configuration can be built from a code. I want to read the string as an int and narrow it to a byte. That keeps the bit pattern, and the existing masks on _code keep working. I don't want to widen _code's type, because other code probably depends on it being a byte.

In the conversion path the RGB branch and the blink branch both call get(0) and get(1) without checks, so a list with zero or one entries throws. The offset handling is also fragile. After the first block it sets index to tmp.length + 2, which only works because index happens to start at 2. The comment says the second block starts at 2 + 4 = 6. I'll advance index by a fixed 4 after each slot, relative to where it stands, and copy a block only when its entry exists. A missing entry then leaves its 4 bytes zero, and whatever follows still lands at the same offset as with a full list. This assumes Convert returns 4 bytes for both setting types, which the comment implies. I'll check that before relying on it. I'm choosing zero-fill over throwing or shortening the array because the layout seems fixed and the device probably expects both slots.

In the parsing path, Buzzer and Motor come from the flag bits, but BuzzerSetting and the motor block are built whether or not the flags are set. _hasBuzzer and _hasMotor are never set there. Code that checks those fields, probably including serialization, would then ignore settings that were actually read. I'll set both to true next to the parsing, so the presence fields match what is really filled in.

Tests should cover these cases. Constructing with "80" and "FF" must succeed and give Motor set. "20" should still give two RGB LEDs. Converting with zero, one and two RGB entries, and the same for blink entries, should give zeroed 4-byte blocks for the missing slots and the same offsets for the data after them. A configuration parsed from a response should report buzzer and motor as present.